The cleanup task that stores a scan result cannot be handed directly to a coroutine launch the way the scan-result screen now launches its work. It also calls Room's blocking helper and reads the DAO's database through names that the rest of the project no longer uses. It needs to run as a launched block on the IO dispatcher and still write the scan result to the database.

Right now CleanupTask is a plain class with a run() method. It takes a mode, plus data and extra as untyped values. Mode 0 queues file deletes for named apps. Any other mode casts its arguments to a MainViewModel and a ScanModel, then calls execute(). That method blocks on DBUtil.performBlocking, using dao.target as the RoomDatabase and running a ScanInsertTask. Nothing lets a caller write launch(Dispatchers.IO, block = CleanupTask(...)). The neighbouring code has moved to real kotlinx coroutine types: LoadScanModelsCoroutine now implements the block shape that launch accepts, and SensorsViewModel uses the top-level performBlocking. So this class has to follow.

I'll make CleanupTask implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That keeps both the synchronous path and the mode-0 path as they are. I'll also add a secondary constructor taking (viewModel, scanModel, mode) and forwarding them in the order the primary constructor expects, so call sites read naturally and the types are checked at compile time. A caller that passes mode 0 through that constructor would still hit the ClassCastException, so that remains a caller's concern.

For the database I'll switch to the top-level performBlocking and to dao.source. That name is probably what the DAO exposes now, but I still need to check it. A test should confirm that launching the task on IO inserts exactly one scan row through ScanInsertTask and that the block finishes only after the insert.